SignInResult implements an opaque interface, f_2 from package B2, and exposes its status through a method called d(). Callers can't tell what contract it satisfies. It should present itself as a standard Play Services Result so that status access reads as getStatus() and works with code expecting that type.

Right now SignInResult holds a GoogleSignInAccount and a Status, neither checked for null. It implements f_2 from package B2 and returns the stored status from d(). The interface name and method name say nothing about intent. The class comment has to lean on "the status returned by d()" to explain itself. The shape, one status accessor on a result holder, matches com.google.android.gms.common.api.Result and its getStatus(). So I'll implement that interface directly instead of keeping the unclear wrapper or adding a new one of my own.

I'll swap the import, change the implements clause, and rename d() to getStatus() with @Override kept. I'll also update the javadoc so it names getStatus(), and I won't add null checks. Every caller that invokes d() on a SignInResult, or treats it as f_2, probably needs updating. I also need to confirm whether B2.f_2 has other implementers before anyone retires it. A test should build a SignInResult with a given Status and check that getStatus() returns that same instance, including when it is null.